In the detail screen's web view, every link a user taps loads inside the embedded view, even links to unrelated external sites. Only pages from the detail page's own host should load in place. Other links should open in the user's normal browser or app, so the embedded view stays on its own content.

Right now the WebViewClient's shouldOverrideUrlLoading passes every URL straight to SensorsDataAutoTrackHelper.loadUrl on the same webView and returns true. So any navigation, including links to other sites, stays inside our detail view. I want to parse the tapped URL with Uri and compare its host, case-insensitively, against the host of webConfig.engineDetailUrl. On a match I keep the current tracked load. Otherwise I hand the URL to the system with an ACTION_VIEW intent. The check is on host rather than a string prefix of the URL, so scheme or path differences on our own host don't push those pages out.

There are edge cases. Parse can give a null host, for example for schemes like tel: or mailto:. I guard that, and those URLs fall through to the intent, which suits them. startActivity can throw if no app handles the URL, so I catch the error and log it with ThrowableExtension.printStackTrace instead of crashing. I keep returning true in both branches. The new code needs the android.net.Uri import. If engineDetailUrl is null, Uri.parse would probably throw, so its setup still needs a look. A test should check three things: same-host links (including different case) load in the webView, other hosts fire an ACTION_VIEW intent, and a URL with no handler does not crash.